The metadata class for EntityWithDSESearchJSON builds its partition-key and normal-column lists by wrapping every property in an explicit cast to AbstractProperty<EntityWithDSESearchJSON, ?, ?>. The casts add noise and are likely flagged as redundant. The lists should read cleanly, with unchanged contents and order.

Right now getPartitionKeys returns Arrays.asList over id, and getNormalColumns returns date, numeric and string in that order. Each element is individually cast to AbstractProperty<EntityWithDSESearchJSON, ?, ?>. Those casts probably do nothing: each field should already be some AbstractProperty over EntityWithDSESearchJSON, and the declared List return type gives Arrays.asList its target type. Passing the fields directly should infer the same element type, even when the three normal columns have different value types. I'll check the field declarations to confirm each one really is such a subtype. If one isn't, dropping its cast fails to compile rather than changing behaviour quietly.

The comments matter more than the syntax. The partition keys must match the order of the encoded key arrays the manager builds, and the normal columns stay alphabetical. So I keep exactly the same elements in the same positions and change only how they are written. Other files probably change alongside this one. Whatever emits or checks this class's source, such as an expected-output comparison in tests, needs to match the cast-free form. A test should pin down that both lists keep their contents and order after compiling.